When follow-up is switched off in the due-date dialog, the Today, Tomorrow and Date buttons should all show the faded "inactive" text colour, but they may not end up that way. Also, the verbose log written after picking a date prints a wrong date. Both should reflect the actual state so the dialog and logs can be trusted.

In the branch that handles turning follow-up off, I set the faded blackTransperent colour on btn_today, btn_tomorrow and btn_date, and only afterwards call resetButtonStyles(). I still need to confirm what resetButtonStyles() does, but it probably resets the buttons' text colours, so calling it last would undo the faded colour I just applied. The fix is ordering: reset first, then apply the inactive colour, then reset the date to DateUtils.getEndOfToday() and restore the plain "date" label as before. I prefer this to editing resetButtonStyles itself, because other callers probably depend on its current behaviour. A test should toggle follow-up off and check that all three buttons keep the faded colour.

Separately, the date-pick log passes viewModel.date.millis into DateUtils.formatDateFromSeconds, which, going by its name, expects seconds. Passing milliseconds gives a date far in the future. Dividing by 1000 converts the value to seconds. Only the log message changes; viewModel.date is not affected.